In the diet settings, the exclusions screen only sends the user back to the settings. The chosen exclusions are not saved unless the user also changes something else and presses the settings' save button. The diet row does not let the user change the diet at all. Tapping the diet should open the diet grid. Picking a diet there, or saving exclusions, should return to the settings and ask the usual "Your plan from tomorrow on will be made anew from these settings." question. Agreeing saves it, and the next days' plan must then follow the new diet or leave out the excluded foods.

Today the diet builder's delegate in the main module handles both onChosenOnGrid and onNextStepInExclusionsClicked the same way: it navigates back with onBackPressed. The grid case also writes the new id into dietBuilderResource.dietId first. Nothing is persisted at that point. The existing DietSettingsTest covers exclusions by picking "Nuts", coming back and pressing "5". That is a meals-a-day change which enables the settings' saveButton. Only then does the confirm dialog appear and the exclusions reach the backend. So an exclusions edit on its own is silently dropped, and the grid has no entry point from the settings.

The fix belongs in the delegate. Both callbacks should go back to the settings and then send ShowConfirmDietUpdateDialog on the event bus, with the dietUpdateUseCase's updateFromDietBuilder as the action to run on agreement. That reuses the question the settings already ask, instead of adding a second dialog. It also keeps the builder screens unaware of the main app. The navigator also needs a showDietsGrid that puts ChooseDietGridFragment into R.id.container on the back stack, the same way showExclusions does, so that the diet row can open it.

Another option is to have the builder screens call the backend directly, but that would skip the question the user is used to seeing everywhere else in the settings. Still relying on the settings' save button would also fail, because nothing in the settings changes visibly when only the exclusions change.

Declining matters as much as agreeing. If the user answers no, the settings must still show the old diet and "None" for exclusions. The MainActivity test can pin that down by pressing the negative button after both the grid and the exclusions screen, then asserting "Vegetarian" and "None". Its old version drove the fragments through replaceWith directly and checked dietBuilderResource. It should now go through toDietSettings and the real rows.

In this test file I split the old combined test. The recipes-switch test keeps only the switch. One new test saves "Eggs" from the exclusions alone, answers yes, and waits until the settings show "Eggs" and no "None". Then, for tomorrow and the day after, it checks that "Oat porridge with berries" appears and "Scrambled eggs with chives" does not. That proves the backend regenerated the plan and did not just update the label. A second test presses "Vegetarian", picks "Low carb" on the grid and agrees. It expects the settings to show "Low carb" and not "Vegetarian", and tomorrow's plan to hold one of the chicken or salmon dishes but not "Chickpea curry with rice". I accept either meat dish because I am not sure which one the plan picks.

Getting back to the dashboard is needed in several places, including the lookup test, so I make it a MainAppTest extension named backToDashboard. It presses back, selects R.id.tab_dashboard in the bottom navigation, and waits until some "Add food" row shows. The existing meals-a-day test keeps its stricter wait for five rows after calling it. The helper's wait is deliberately loose, so it works whatever the meal count is. The class doc now says the diet row opens the grid, and the navigator comment now says both builder screens save after the question.